Equality checks and null-parameter checks in this class, and in others like it, go through the helper `w7.j`, whose name says nothing about what it does. A reader has to look up what `w7.j.a` means before following the composite key hash logic. These calls should use the standard Kotlin runtime helpers, so the intent is clear and matches the rest of the codebase.

In LoadingBackgroundKt, the box and the column each write their composite key hash under the same guard. `Q5.b_2.m` runs only when `composer.O` is true or when `composer.K()` is not equal to the hash, and that equality test is `w7.j.a`. Elsewhere `w7.j.f(value, "name")` serves as a non-null parameter check. I take `w7.j.a` to be a plain null-tolerant equality and `w7.j.f` to be a non-null check. That matches the contract of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, so I am swapping them in directly and not writing local helpers. I am also not inlining `Objects.equals`, because the other Kotlin-shaped classes should all use the same form.

This class only needs the `kotlin.jvm.internal.Intrinsics` import and the two guard conditions rewritten. The short-circuit on `composer.O` stays exactly as it is. The same substitution also has to be made in ArScreenKt, ArSceneImage.equals, ScreenContent, ContextElementKt, ParagraphCache and ButtonContentLambda, and in any remaining callers of `w7.j`. A test should pin down that the hash is written when the stored value differs, including a null stored value, and is skipped when it matches.